The round dial control misbehaves in a few ways. The configured start angle comes out wrong because it is treated like a dimension instead of degrees. Below its minimum stored value, the progress arc and pointer overshoot backwards. In balance mode, snapping to the centre only works when the maximum is 100. The dial should honour the degrees given, clamp correctly at the low end, and snap to the middle for any maximum.

Right now the attribute at index 20 is read with MediaUtils.dpToPx, so a start angle set in degrees gets scaled by screen density. angleOffset is startAngle / 360, so on dense screens the arc begins in the wrong place. It should be read as a plain int, the same way sweepAngle already is. In the draw path, progress is stored with an offset of 2 (the balance comment treats 52 as the stored form of 50). The arc value r is capped at maxValue + 2 but has no floor. The pointer angle uses (progress - 2) / maxValue, which turns negative when progress is below 2 and sends the pointer behind the start angle. I'll clamp r to at least 2 and use Math.max(progress, 2) in the pointer formula. That keeps the stored-offset convention rather than reworking how progress is stored, which would affect callers I still need to check.

The balance snap hard-codes 40 < touchPosition < 60 and progress = 52. I'll scale those bounds to maxValue * 0.4 and maxValue * 0.6, and set the snap to maxValue / 2 + 2. For an odd maxValue, maxValue / 2 is integer division, so it rounds down; that's probably acceptable. Tests should check that maxValue 100 still snaps to 52, that maxValue 200 snaps to 102 when touchPosition is between 80 and 120, that progress 0 draws the pointer at startAngle, and that startAngle is not affected by density.